The contact form screen no longer fits the rest of the app. It depends on helpers with unclear names, on view lookups by id, on an older binding class and type adapter, and on a view model API that no longer matches the shared messaging view model. Its spinner, send button and result observer now live in the messaging UI package and expect a different fragment surface. The form should again build against the current binding, adapter, analytics tracker and messaging view model. Sending, the waiting dialog and type selection must keep working.

Today the fragment does its null checks through `j.a` and `j.c`, builds its binding delegate with `v.a(this)`, and finds the nav controller with `u.a(parentFragment)`. It describes the binding property with `m`, `w` and `g_2`. What these helpers do is unclear from their names. It reaches its views through `findCachedViewById(ViewIds.sp_type)` and `ViewIds.btn_send`, stores a `FragmentContactUsBinding`, and observes `contactUsViewModel2.state.a(...)`. The listeners it creates, `ContactUsSpinnerListener`, `ContactUsSendClickListener` and `ContactUsResultObserver`, now sit next to it in the messaging UI package. They expect a `binding` property with `fifthInput` and `sixthInput`, and a view model with `sendContactUs` and a network view state. The fragment matches none of that, so the cause is a straight API mismatch.

I am moving the fragment onto the standard Kotlin runtime calls. `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the null checks. `MutablePropertyReference1Impl` with `Reflection.mutableProperty1` describes the binding property, `AutoClearedValueKt.autoCleared` builds the delegate, and `NavHostFragment.findNavController` finds the controller. The binding becomes `FormBindingBase2`. I am adding a `getBinding()` that reads `bindingDelegate` through `delegatedProperties[0]`, because the Kotlin listeners read `fragment.binding`. That getter also lets me drop the id-based lookups in favour of `typeSpinner` and `submitButton`. Keeping `findCachedViewById` would mean keeping ids that the new binding does not need. The older listeners and data binding pointed two ways, and one binding accessor is cleaner.

The navigation accessors used to override `getNavController`/`setNavController` and assign `this.navController` directly. I am turning them into `getContactNavController`/`setContactNavController`, which delegate to `super`. That keeps the base class in charge of its own field rather than having this fragment write it. A null controller must still hit the throw and never reach the setter. Probably nothing outside this file calls the old overridden names on this fragment, but the callers still need a look.

Smaller behaviour shifts come with the move. The type list is read from `R.array.bugReportType`, which the spinner listener also uses, so the selected type and the adapter stay in step. The old `array_contact_us` text remains only in a check message. `StringListAdapter` takes no background drawable, so the rounded drawable argument goes. Analytics goes through `AnalyticsTracker.trackScreenView` with a null last argument instead of the activity. `onDestroy` now calls `ViewUtilsKt.hideKeyboard(this)` before `super.onDestroy()`. The order of listener, adapter and `setSelection(0)` stays the same, so the first entry still reaches the listener and sets the form type.

Outside this file, the view model needs a `sendContactUs(ContactUsView)` that emits progress and then loads the repository result. The messaging package's file that references `MessagingFragment` also needs the `ContactUsFragment` import. Edge cases stay as before. The dialog is rebuilt on every `onActivityCreated`. Each dialog field read still throws when unset. The result observer stays bound to `getViewLifecycleOwner()`, so it does not outlive the view.

A test should pin down four things. Picking a spinner row sets `contactUsView.type` to the matching `bugReportType` entry. Clicking submit sends the type with the fifth and sixth inputs. A progress state shows the dialog and any other state dismisses it. A success state clears both inputs. It should also check that the nav controller comes from the parent fragment and that `getBinding().getRoot()` is the view `onCreateView` returns.